Deleting a supply post from the "my supply" list can take out the wrong row. If the list changes between the tap and the server confirming the delete, the stale position removes some other entry. The entry for the deleted post should be the one that disappears.

Right now deleteSupply's success callback calls mRootView.getListDatas().remove(position) with the index captured at tap time. That assumes the list has not shifted while the request was in flight. A refresh, a load-more or another delete can invalidate that index, so a different row goes missing or the index falls out of range. Each row is a ReceivedIntentionBean wrapping the post in getGx(), and the server call already has the post's id. So I will scan the current list, compare id against row.getGx().getId(), remove the first match and break. Then refreshData runs as before.

Some rows may have a null getGx(), so I skip those. If nothing matches, nothing is removed, but refreshData still runs. I am keeping the position parameter, since callers pass it, and the contract's doc should say it is now unused. MyProcurePresenter has the same flaw and gets the same id-based fix. A test should delete while the list is reordered or shortened and check that only the matching post's row disappears.